The wire-format rules test carries its own private helper that writes a length-delimited field by hand: it writes the tag with wire type 2, then the length, then the raw bytes. CodedOutputStream already writes a tagged length-delimited field in one call, so the helper duplicates the library and makes the tests harder to read. I want the tests to use the stream's own API for every length-delimited field they build (nested messages, packed repeated ints and enums, repeated singular messages). The encoded bytes and the assertions must stay exactly as they are.

WireRulesTest builds its inputs with a small `bytes` helper that hands a CodedOutputStream to a closure and returns the resulting array. On top of that sits a private `writeMessage(out, field, body)`. It calls `writeTag(field, 2)`, then `writeUInt32NoTag(body.length)`, then `writeRawBytes(body)`. The tests use it to build a nested card inside a collection, packed `adverts` and `recentForm` payloads, and two occurrences of a singular message field that the parser must merge.

Those three calls produce the same bytes as `CodedOutputStream.writeByteArray(field, body)`, which writes a length-delimited tag, a varint length and then the content. That means the helper adds nothing. I'll delete it and call `writeByteArray` on the stream at each call site. In the single-field cases the closure shortens to `_.writeByteArray(4, card)`. I'm choosing `writeByteArray` over `writeBytes` with a ByteString because the bodies are already Array[Byte], and converting them would only add noise. I also considered leaving the helper in place as a thin wrapper, but it would still be a second name for a library call.

The risk is that the byte layout changes by accident. Several tests depend on exact bytes. `keepsUnknownFieldsThroughParseAndReencode` compares the re-encoded output with `assertArrayEquals`, so any difference in tag or length encoding would make it fail. That makes it the check that the two encodings match. The packed tests mix unpacked entries (`writeInt32(11, …)`, `writeEnum(11, 1)`) with a length-delimited packed block on the same field number. They must keep asserting `Seq(3, -1, 300)` and the table's `recentForm`. Since 300 needs a two-byte varint, the packed block's length has to be right. The merge tests need both occurrences of field 4 (and of field 5) to reach the parser, which should combine `background` and `headline`, or the two unknown fields on the thrasher.

No assertion needs to change. If any assertion starts failing, I have misread how `writeByteArray` encodes its output.